The test methods in WorldDataTest carry scenario-number prefixes such as s12, s13, and up through s26. That numbering belongs to some external scheme, and it already has gaps: it jumps from s18 to s24. The numbers tell a reader nothing about the behaviour under test. They also clutter test reports and make the names read awkwardly. Some prefixes already break the usual camel-case start, like "s12AProcession…". Each test should be named purely for the behaviour it describes, in plain camel case. Test bodies and assertions stay the same.

Each test method in WorldDataTest is currently named with a short scenario code and then a sentence describing the behaviour. Examples are s12AProcessionSetsOutWhenThePlayerComesNear, s16ChalkMarksAreKeptAndErased, and s26ATorchThePlayerPlacesIsRecorded. The sentence part is already a good test name. The prefix only points back to a numbering that isn't defined anywhere in the file. It skips from s18 to s24, so a reader may wonder whether tests went missing. It also breaks camel case when the sentence starts with "A" or "An": s12A and s13An run together in a way that is hard to read.

The fix is to drop the prefix and lower-case the first letter of what remains. s12AProcession… becomes aProcessionSetsOutWhenThePlayerComesNear. s14MonsterBait… becomes monsterBaitDrawsAndFeedsAZombie. s18ThreeNights… becomes threeNightsInAVillageMakeAResident. The same applies to s13, s15, s16, s17, s24, s25, and s26. The first method is probably also prefixed, judging from the pattern, and that is worth checking while I'm in the file.

I also considered moving the numbers into @DisplayName annotations, so the link to the scenario list survives in reports. That would keep the opaque codes visible while adding nothing the method name doesn't already say. It would also make every test two lines of description, and the goal is to stop carrying the numbering. Plain behaviour names are enough.

This is JUnit 5 with @Test on package-private void methods. JUnit discovers tests by annotation, not by name, so renaming changes nothing about which tests run or how. The bodies stay as they are, down to world.floor, the block placements, and the assertEquals checks. I need to watch for two things. First, no two tests may collapse to the same name once the prefix is gone. The new names are all distinct, so that holds. Second, nothing may refer to these methods by name. That includes a build filter, a CI include pattern, a suite class, or documentation that lists the s-numbers. I'll search the project for the old names and for the "s12" through "s26" style tokens before settling. Those references would be outside this file, and I don't know of any, so it still needs a look.

Other test classes may use the same scenario-prefix style. If they do, it would be consistent to rename them in the same pass. For this task, though, only this file is in scope, and I'll leave the others for a follow-up rather than assume.

No new test is needed, since this is a pure rename. The check is that the class compiles and the same number of tests run and pass as before. The report should list the new descriptive names, with no s-prefixed entries left for this class.